Two tests in the circle columns test class, the one about a next page without rows and the one about the refresh header opening while the first page loads, each build their own activity and fragment by hand to get at the "hot" topic list. They repeat the same three steps: start a FragmentActivity, add a hot TopicListFragment into the content area, then fetch that fragment's view. The copies make the tests harder to read and easy to let drift apart. I want both tests to obtain the hot topic list screen the same way, from one place, with their behaviour unchanged.

Right now aNextPageWithoutRowsKeepsTheTopicList and aTopicListOpensItsRefreshHeaderWhileItsFirstPageLoads each build a FragmentActivity through Robolectric and set it up. Each then commits TopicListFragment.newInstance("hot") into android.R.id.content with commitNow and takes the view of the first fragment from the support fragment manager. The only difference is where the steps sit. In the refresh-header test the activity is built before the synchronized (circle) block, and the commit and view lookup run inside it, so that the fragment's first page request goes out while the test is holding the server.

I'll pull the three steps into a private static helper beside the other helpers such as rows, and have it return the hot topic list's view. Neither test uses the activity afterwards, only the view, so returning the view is enough. The tests can keep finding swipe_target and swipeToLoad on it. The point I have to get right is ordering in the refresh-header test. If the helper builds the activity and commits the fragment, then the whole call has to sit inside the synchronized block, where the commit already is. That moves the activity setup inside the lock too. This should be harmless, because only the fragment is meant to talk to the server. Keeping the activity setup outside would need the helper to take an activity as a parameter, and that would leave half the repetition in place. I'd rather have the helper do it all.

No production code changes. The assertions stay exactly as they are. The next-page test still waits for ten rows and two page-1 requests, and the refresh-header test still waits for swipe::isRefreshing while the lock is held. These existing checks are what show the refactor kept behaviour. If they still pass, the helper has produced the same screen in the same order.